The team model in the competitor package exists under two names: the data class Team2, and a typealias Team that the stats, standings and event models already use. Public APIs such as the match roster call and TeamsResult still expose Team2. We want one public name, Team, across the SDK and the app, so callers and generated documentation no longer show a numbered duplicate.

Today the class is declared as Team2. It overrides toString so its string form reads "Team(...)" rather than using the class name, and a typealias Team = Team2 lets the stats, standings and event models refer to it as Team. In CompetitorController, the roster grouping helper returns List<Team2>. Its comment and the KDoc for the match-roster method also talk about Team2. TeamsResult, StatisticsRepository and the app's SynergyRepository and SynergyRepositoryImpl import Team2 directly. Keeping the alias is the obvious cheap option, but it leaves Team2 as the real type that Kotlin signatures and Swift interop see. So I'm renaming the data class itself to Team and dropping the alias.

Once the class is named Team, the generated data-class toString already prints "Team(...)", so the hand-written override can go. The people field moves from Person2 to Person. That means a Person type, or alias, has to exist, and I need to check how Person2 is defined. In this controller, the Team2 import, the KDoc link and the return type of the grouping helper become Team. Every other importer has to switch as well, and the app's repository moves from Round2 to Round in the same pass. A test should pin down the toString text, the equality contract across all seven properties, and the grouping that keeps teams in the order they first appear.